The alert dialog builder class in app.components carries a confusing numbered name, AlertDialogBuilder2. It should have a clear name that callers can read easily. Every place that builds confirmation or error dialogs has to keep working the same way under the new name.

The custom-question fragment hides the soft keyboard in onBackPressed and then builds a confirmation dialog with AlertDialogBuilder2. It sets a title, a message and a positive button wired to DialogPositiveListener. The builder class is being renamed to DialogBuilder in app.components, so this file needs the new import and the new type at the construction site. The local variable name can stay, and the title, message and button calls stay the same. The keyboard hiding and the listener wiring are not touched.

I am doing a plain rename rather than keeping AlertDialogBuilder2 as an alias subclass. A leftover alias would keep the confusing name alive. The other callers are updated in the same sweep: the error callback, the rules edit fragments, the keyword alerts fragment, the tombstone component and others. One of them also moves from the short method names like A03/A02/A00 to setTitle, setMessage and create. A compile across the project should show that no references to the old name remain. A quick check is still worthwhile that back press shows the discard dialog with the same strings.